The shared click listener for feed holders still carries branches for features the app is dropping: passing a match's home team from the scores view to its team listener, the "jump_group" action, and the catch-all "post_upload_pause" for upload post holders. Keeping them ties this class to the football match model and to holder types that are going away, so it stands in the way of removing them. The listener should keep handling the download post and social item clicks exactly as now, and carry nothing for the dropped features.

Today ItemClickListener switches on action and casts obj and obj2 to whatever each case expects. The download branch reads a DownloadPostViewHolder, and on state 1 switches the icon and text to the pause look, colours the text with ColorResolver, and reports "pause". Other branches report "holder" for social items. Case 3 casts obj to ScoresView and obj2 to Match and hands getHomeTeam() to teamClickListener if one is set. Case 4 reports "jump_group" for a BaseViewHolder, and the default branch treats any other action as an UploadPostViewHolder and reports "post_upload_pause". The only reason the file imports the football Match model is case 3.

The related listeners are being cut down the same way: team clicks and comment jump detail go from ViewClickHandler, ClickActionListener keeps only its first two kinds and its default URL branch, and PostCallbacks loses its highlight callback. So I drop cases 3, 4 and the default branch along with the Match import, rather than keeping them as dead cases that still need those types to exist. I could leave an empty default, but a plain fall-through already returns without doing anything. The download holder type and the colour helper this file uses are now DownloadItemViewHolder and ContextColors, so I switch the cast and the setTextColor call to those names. The colour resource and the "pause" report stay the same.

The edge case is a behaviour change for stray action values. Before, any unmatched value was cast to an upload post holder and could throw ClassCastException. Afterwards it falls out of the switch and does nothing. I need to search for every place that builds this listener with action 3, 4 or a value that relied on the default and remove or reroute those call sites. Those sites probably go with the scores and upload holders, but that still needs a look. Anything referencing ScoresView.teamClickListener or the upload pause action should also be checked so nothing is left compiling against missing types.

A test should pin down that action 1 with download state 1 still sets the downloading glyph, the pause text and the inverse text colour, and reports "pause". It should check that a missing item is still ignored, that the social item branch still reports "holder", and that an action value of 3, 4 or another unmatched value triggers no listener call and no exception.